On the news-tip (baoliao) screen, pressing Back does not act like it does on the other tab screens. When the screen sits in a tab, the first Back press should show the "press again to exit" toast, and a second press within two seconds should leave. When the screen is opened on its own, Back should simply close it.

This activity has no Back key handling of its own yet, so a press falls to the default behaviour and skips the confirm-to-exit step the other tab screens use. The screen already keeps an `isTab` flag, which tells me whether it is hosted as a tab. I want to override `onKeyDown` and pass every key other than `KEYCODE_BACK` on to `super`. For Back, I need an `exitTime` timestamp. When `isTab` holds and more than 2000 ms have passed since the last press, it shows `R.string.AgainToExit` through `Tool.ShowToast` and stores the current time. In every other case it calls `activity.finish()`. Back is always consumed. When the screen is standalone, that means it closes right away.

I'm copying the other tab screens' pattern and not building a shared helper, so the behaviour stays the same everywhere. The tab test may need to focus this tab and run the back-twice check here too. The test should pin down three things: the first press shows the toast and does not finish, the second press within the window finishes, and a standalone screen finishes on the first press.